The navigation methods in JASentenceWalkManUnitProvider (moving to a position, next, previous, first, last and reading the current item) each store the created unit in a temporary variable only to return it on the next line. This is noise that makes a small, repetitive class harder to scan. It should be tidied so each method returns its unit directly, with no change in behaviour.

Each navigation override follows the same shape. It updates currentIndex where needed, calls createUnit on an element from sortedData, assigns the result to a local val named result, and returns it. The local is never read, logged or checked, so it adds nothing. The one thing to watch is that the index arithmetic stays exactly as it is. The positioning method clamps with min(position, sortedData.size) and leaves negatives alone. previous stops at -1 via max. next stops at size via min. last sets lastIndex, which is -1 on an empty list. All of these, and the getOrNull, firstOrNull and lastOrNull lookups that turn out-of-range indices into null, must stay untouched.

I'm choosing to return the createUnit call directly rather than convert the methods to expression bodies. The methods that set currentIndex need a block body for the assignment, and keeping getCurrent in the same form keeps the class uniform. No callers change, since signatures and return types stay the same. Any existing tests on boundary behaviour should keep passing without edits: null past the end, null at -1, and null from last on an empty list. If such tests are missing, they are worth adding to pin that behaviour down.